The drawing context's methods have opaque names such as `new_`, `void_`, `c`, `e` and `int_`, so callers like TriangleButton's paint code can't be read at a glance. Callers should be able to tell from the method name what each drawing call does, without changing anything that is drawn.

TriangleButton paints a bevelled triangle. It fills the polygon offset by (1, 1) in `c_2.aI`, then offset by (-1, -1) in `c_2.bd`, then unshifted on top in black or `c_2.null_`, depending on `Bn()`. All three fills go through `g.new_(...)`. On the drawing context class, `new_(Object)` takes a `matti.d.b`, and its body begins by taking a point count from `p.count` and `p.points.length`, which looks like a polygon fill. The other methods on that class are named just as opaquely: `void_` calls `awt.drawRect`, `int_` calls `awt.draw3DRect`, and `c` and `e` call `worldBox` with mode 1 and mode 3.

I'm renaming these methods after what they do: `drawRect`, `fillRect`, `fillOval`, `draw3DRect` and `fillPolygon`. Those names match the familiar AWT Graphics vocabulary, so they read naturally. The signatures and bodies stay the same. I'm renaming rather than adding aliases because aliases would leave the old names in use. Every caller of the old names has to be updated in step, and I still need to search the project for remaining uses of `new_`, `void_`, `int_`, `c` and `e` on this type. Beyond compiling, a render check of the button's rim colours should confirm the output is unchanged.